The data binding classes for our layouts, starting with the map marker's image binding, offer no static way to create or attach them. Callers cannot inflate the map marker layout or bind an existing view through the binding class in the usual data binding way. They need that entry point, typed to the binding.

Right now ShapedImageBinding is an abstract ViewDataBinding with a protected-style constructor that stores the `image` field, and nothing else. There is no static factory, so code that wants a marker binding has to go through DataBindingUtil and cast the result itself. The same gap exists across the other binding classes: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. I'll give every one the standard trio: inflate with a parent and an attachToRoot flag, inflate with only an inflater, and bind for an already-inflated View. Each is tied to its own layout resource. For this class that resource is R.layout.mapmarker.

I'm delegating to ViewDataBinding.inflateInternal and ViewDataBinding.bind and passing a null binding component, rather than hand-writing inflation. That keeps view lookup and the generated implementation choice inside the framework. The one-argument inflate passes a null root and false. The thing most likely to go wrong is pointing a class at the wrong layout id, because the class names don't match the layout names. A test should inflate mapmarker through each overload and check that it gets a ShapedImageBinding whose `image` is not null. It should also check that bind on that root view returns the same type.